At the moment, saving a list of supplier order lines fails entirely if even one line has a key that is already stored. The constraint error rolls back the whole batch, so the new lines that came with it are lost as well. Going forward, a line whose key already exists should be skipped and left as stored, and every other line in the list should still be saved. This matters because re-syncing or receiving overlapping data currently leaves the local table missing lines.

The insertion adapter for LinhaEncomendaFornecedor builds its statement with INSERT OR ABORT. insertLinhasEncomendasFornecedor wraps the whole list in one transaction, opened with beginTransaction. A key clash on any single line therefore throws, and the batch rolls back, so no line is kept. The existing comments describe this as atomic, all-or-nothing behaviour. That is exactly what hurts when a list overlaps lines that are already stored.

The code suggests two alternatives. The first is the replace policy that the comment says is used for fornecedores. Replacing would overwrite stored lines, though, and fields such as qttusada or saldada may hold local state I do not want clobbered by incoming data. The second is to catch the exception per line, which would mean restructuring the generated transaction loop. INSERT OR IGNORE fits better: the existing row is untouched, the conflicting line is dropped silently, and the rest of the batch still commits inside the same single transaction. I am also moving the ArtigoBundle insert to OR IGNORE for the same reason, so the two stay consistent.

Both the createQuery comment and the method comment need rewording, since "every line is stored or none is" stops being true. The column list and the 23 placeholders stay as they are. One edge case to keep in mind is that a list containing the same key twice now keeps the first occurrence rather than failing. A test should insert one line, then insert a list that holds the same key with changed values plus a new line. It should assert that no exception is thrown, the new line is present, and the original row still has its old values. Whether any caller relied on the exception to detect duplicates still needs a look.